EditSerieParameter, the series field row, can only report to the log details screen, because its listener must be an ActivityLogsListener. That blocks any other screen, such as the series editor, from using these rows and hearing about saves or taps on read-only fields. The row should talk to any host through a small, general contract.

Today EditSerieParameter holds an optional ActivityLogsListener. A tap on the disabled check button calls showNotEditableDialog, and notifySerieChanged calls onSerieSaved with the serie. ActivityLogsListener also carries confirmExit and other concerns of the log screen, so a new host would have to implement things it has no use for. I will type the listener as the narrower SerieChangeListener from the listeners package, which has onSerieChanged and showReadOnlyToast, and call those instead. The null default stays, so notifySerieChanged still does nothing without a listener.

So that the log screen keeps working without edits at each call site, ActivityLogsListener will extend SerieChangeListener. Its default overrides will forward onSerieChanged to onSerieSaved and showReadOnlyToast to showNotEditableDialog. Existing implementers need no changes. The new kind-2 path in SerieCheckListener also works through the parameter. A test should check that a read-only tap and notifySerieChanged reach the existing log-screen methods through the bridge, and that a null listener is a no-op.